When a signed-in user with a stored PIN opens the app, the main launch's nudge dialog appears over the PIN entry screen, before the user has entered the PIN. The nudge should wait until the PIN sign-in is complete. After the PIN is accepted it should show exactly once, over the money menu. This matters because showing app content before the PIN defeats the point of asking for it.

Right now MainViewModelCollector.handleValue checks whether the main launch has run. If it has not, it runs the startup steps (the session view, startMainLaunch and the nudges) straight away. AppLaunchViewModel queues SHOW_PIN_ENTRY and resets the launched flag so the launch runs again past the PIN time-out. Nothing ties the launch to the PIN being entered, so the nudge races ahead of the PIN screen. I don't want to reorder the actions or hide the dialog after the fact. Instead I'll give PaymentNavigator a locked state flow. AppLaunchViewModel sets it true when it asks for the PIN, before resetting launched, so the launch can never start unlocked. It sets it false on the other path. PaymentNavigator.proceed clears it once sign-in finishes. handleValue becomes suspending and waits for the flag to go false before running the steps. Because it waits rather than skips, the deferred launch still runs once.

The test should store a PIN, open the launcher and check that the PIN screen is showing. It then enters the six digits and waits for the nudge. It should assert there is exactly one NavigationMessageDialogFragment, so a duplicate launch would fail, and that MoneyNavigationMenuFragment is present.